The AMap search callbacks across the app compare their result codes against a bare 1000 to decide success. That magic number is unexplained and scattered. Each check should use the SDK's own named success code, so the intent is clear without a comment and all checks stay consistent.

In DrivePaidActivity, onDriveRouteSearched treats errorCode == 1000 as success. Only then does it keep the first path of a non-empty result; a comment explains that 1000 is AMap's success value. The same literal appears in the POI search, input-tips and route callbacks of several other screens. The number only means something because of the comments, and it drifts if anyone mistypes it. The AMap services SDK already exposes the value as AMapException.CODE_AMAP_SUCCESS, so I compare against that and add the import from com.amap.api.services.core. I prefer this to a project-level constant, because it ties the check directly to the SDK's definition.

Behaviour should not change. Null and empty-path handling, and the toast that shows any other code, stay as they are. Where a comment now only restates the constant, I can trim it. A quick test should confirm that a success code still draws the first path and that any other code still reaches the error branch.